The sign-up, login and password-recovery screens build the request payload in a variable named `session`, but it is really the request body sent to the server. Across the app, names like this mislead readers. Rename things to say what they actually hold or do, with no change in behaviour.

In register(), I build a JsonObject from email, password, a password_confirmation that takes the password field's value, fullname, phone and gcm_reg_id. I pass it to navigator.register through LoginSignUpActivity.performRequest. The local is called `session`, which suggests a stored login session. It is only the outgoing request body. LoginFragment and ForgotPasswordFragment use the same misleading name, and MainActivity, GroupEditFragment and EventListFragment have worse mismatches, such as isEnabled meaning temporary and fetchFirebaseToken actually logging out. So this is one naming pass across those files, not a single fix.

Here I only rename the local to `body`, which matches buildRemoveContactBody in MainActivity. I leave the keys, their order and the password_confirmation quirk exactly as they are, because this is a pure rename. No new behaviour needs a test. The existing tests should still pass, and a check that the register payload keeps the same keys and values confirms that nothing shifted.